Executing a service request that has no parameters does nothing today. When the data request wizard writes a serviceRequest without adding any parameters, the element has no child element. Running it from the Data view then either silently sends no request or fails as an invalid format, so the data source never fills. A serviceRequest with no parameters should run as a plain request and return all the table's rows, and rerunning it should pick up rows added since. A serviceRequest whose first child element is something other than parameters should still be rejected, as it is today.

In the serviceRequest branch, createExecuteRequest reads the child nodes of the element's file element. It returns null straight away when that list is null or has zero length. Otherwise it picks the first child element and throws DataRequestInitializationException ("invalidElementFormat") when that element is missing or is not named parameters. So the two shapes the wizard actually writes, a self-closing element or one with only whitespace inside, end in either a silent null or the invalid-format error. No request is built either way. The null return is also treated as if the user cancelled the parameter dialog, which is misleading.

The fix is to treat "no child element" as a valid request with no parameters. I drop the early return on an empty child list; the loop simply finds nothing, and getChildNodes probably never returns null anyway. I narrow the format check so it fires only when a first child element exists and is not parameters. A wrong element is still rejected, but absence is accepted. The parameters element then becomes optional. formatParameters runs only when there is one, and only then can a null from it mean the user cancelled and stop the send. Otherwise the obnonor parameters element stays null and is passed to ServiceRequestImpl as is. While there, I convert the formatted element directly rather than reassigning parenthesesElement.

An alternative is to synthesize an empty parameters element when none is present. That would push a fake element through formatParameters and might open the parameter dialog for nothing, so I prefer passing null. I still need to confirm that ServiceRequestImpl and whatever serializes the request accept a null parameters element. The embeddedServiceRequest branch keeps requiring children, and the Javadoc should say so.

A test should build a request through the wizard with no parameters and assert that the written serviceRequest is empty, either self-closing or with only whitespace inside. It should then execute it and expect two rows. After inserting a third row, it should execute again and expect three, with the new customer's name in the third customer element. That covers both the empty-element shape and a repeated execution.